After the relearn application screen is rotated, or re-created by the system for any other reason, the form comes back broken: the class name and other filled-in details are gone. The form should survive re-creation and show the same data as before, just as a refused application already does.

RL01_RelearnApplyFragment takes its ApplyRelearnData only through its constructor and keeps it in a plain field. When the activity is re-created, the framework re-instantiates the fragment through a no-argument constructor, so the data never reaches it. The fragment has no such constructor today, which probably makes re-creation fail outright. Even with one, onCreateView would call data.setTypes on a null field. I put the data into the arguments Bundle as a Serializable, because the framework restores arguments for me. Saving it in onSaveInstanceState would be the other route, but that needs extra restore logic on every path. I also add an empty public constructor. onCreateView then reads the data back from getArguments(). This relies on ApplyRelearnData being Serializable, and I still need to confirm that.

For the test, I build RL01_ApplyRelearnedActivity with type 1 and id "301" and call setup() and then recreate(). After it settles, I check that rl01_et_class still reads "一级建造师全程班". This sits next to the existing rotation test for the refused application, id "302".